Some pop-ups on the home screen have no Cancel button. These are the subcontractor picker, the spool paint pop-up and the barcode device chooser. The code sets up a Cancel action for each, but it never appears, so the only way out is to tap outside or press back.

The project setting also stays turned off for good once the user opens a project where they lack the basic tables role. Picking a project where they do have that role does not turn it back on.

Each of these pop-ups should show a working Cancel button. The project setting should follow the user's access on whichever project is currently chosen.

In HomeFragment, three dialog helpers build their pop-up the same way. They inflate a layout, set it on the AlertDialog.Builder, call builder.show(), style and wire the returned dialog, and only at the end call builder.setNegativeButton("Cancel", …). By then the builder has already produced the dialog. Whatever is set on the builder afterwards never reaches the window on screen, so the Cancel button is dead code in the subcon selection dialog, the spool paint pop-up and the barcode device menu.

The fix is to register the negative button before builder.show(). I'll put it right after setView. I considered adding the button to the shown dialog afterwards instead, or putting a cancel view inside each layout. But the builder call is what the code already intends, and moving it keeps all three helpers in the same shape. The handler stays as dialogInterface.cancel(), so pressing Cancel behaves like tapping outside or pressing back. Any cancel listener attached elsewhere should still fire, though that needs a check. The positive paths that call dialog.dismiss() inside their click handlers are unchanged.

The second issue is in the block that runs after the project changes and the menu adapter is refreshed. Right now it calls activity.setProjectSettingEnabled(false) only when hasAccess(MenuItemType.BasicTables) is false, and nothing ever sets it back to true. If a user switches from a project where they lack access to one where they have it, the setting stays off until something else resets it. I'll pass the result of hasAccess(MenuItemType.BasicTables) straight into setProjectSettingEnabled, so the flag is set both ways on every change. The cast of getActivity() to ActiveDeviceActivity stays as it is. I should still look at how ActiveDeviceActivity uses that flag in its settings menu. If the menu is built once and cached, enabling the flag again may also need the options menu to be invalidated so the item actually comes back.

One edge case: the setting now defaults to whatever the current project grants. If some other code path disabled it on purpose, that choice will be overwritten on the next project change. That seems right, because access is per project, but the callers of setProjectSettingEnabled are worth a quick look.

For tests, a Robolectric test should open each of the three dialogs and check that the latest AlertDialog has a visible negative button labelled "Cancel". Clicking it should close the dialog and start no activity. For the project setting, the test should sign in as a user who lacks BasicTables on one project but has it on another. It should choose the first project through the project row and check the setting is off, then choose the second and check it is on again. It should also check the reverse direction, so the old disable-only behaviour cannot come back.